The phone list updater no longer matches the incoming-call storage and the Phone model it builds. The phone number from the server lands in a field called uuid, which is misleading. Bring it in line so it builds and the names reflect the data.

Today updatePhones reads the stored hash through getPhonesHash(), falling back to an empty string, and writes it back with setPhonesHash() once the table has been replaced. It builds each Phone with uuid set from the JSON "phone" field, but that value is a phone number, not an identifier. The storage probably exposes the hash as a Kotlin property now, and the model names the field after what it holds. So I switch to property access, phonesHash, and pass the number as number. I could keep getter and setter wrappers, but property syntax is the idiomatic form and avoids a second way to reach the same value.

The behaviour has to stay the same. A null hash still sends "", and the hash is still saved only after a successful replace, so a parse or database failure keeps the old hash. I still need to check the Phone class, the storage class, and every other reader of Phone.uuid, such as database mappings or the incoming-call lookup. The food menu updater changes alongside this, so those call sites are probably being aligned too. A test should check four things. The request carries "" when no hash is stored. After success the stored hash equals the MD5 of the body. After a failure it stays unchanged. Each Phone's number holds the "phone" value.